Reading the logarithmic graduation settings of a polar log axis loses data when the axis has more than eight decades. Today the result always carries a fixed eight-slot decade list, so any decades past the eighth never reach the caller, even though the reported decade count is larger. Callers need the complete list of decades, matching the reported count, whatever its size.

In this getter I create decadeList_ as a short[8] before calling getLogGradImpl under the global lock, because the native side fills it in place. numDecade_[0] then reports how many decades exist. When that count is above eight, the array has nowhere to hold the extra entries, and _result.decadeList ends up with only eight slots. A caller that trusts numDecade as the length would then index past the end. The root cause is that the buffer size is fixed before the real count is known.

I keep the current call unchanged and check numDecade_[0] against decadeList_.length while still holding the lock. If the count is larger, I allocate a short[numDecade_[0]] and call getLogGradImpl again. Both calls run inside one lock acquisition, so another thread should not be able to change the count between them. I probably need to check that the native call does not write past the Java array when it is too small. When there are eight or fewer decades, nothing changes: the array stays eight slots and trailing entries are still ignored. I also need to update both comments so they say the array has at least eight slots. A test should set up more than eight decades and confirm that decadeList has at least numDecade entries with the right values, and that the case of eight or fewer still returns eight slots.